The new dashboard is missing several things that the older screens handled. The new-contacts tabs and the referrals, rating and review figures never fill in. Tapping a referral period does nothing, and the × on a hot contact opens the contact instead of dismissing it. The ID badge tile opens an empty badge. Appointments left without an outcome are never brought up. After switching accounts, the header keeps the old name and photo. The dashboard should show these figures, open the matching screens, and prompt for missing outcomes, so that users are not sent back to older screens.

Today the fragment fills the menu tiles and the hot contacts list, along with the chat and notification counts, and little else. The new-contacts tab layout has no listener. The referral, rating and review views are never written. `onContactClick` ignores the tapped view, so the hot contact's × falls through to `openDetailsForCustomer`. `idBadge()` starts `IdBadgeActivity` with no extras, which is why the badge shows nothing. `setUserHeader` only loads the photo when `user.image` is non-empty, so an account without a photo keeps the previous one.

For the counts, I'll write the figures from the dashboard response in the same place that fills the hot contacts. I'll add a `setNewContactCounts(period)` that picks daily, weekly or monthly lead, customer and recruit values, defaulting missing ones to 0. It runs both on tab selection and after the data arrives, using the currently selected tab. The three referral periods open `ReferralsActivity` with the `Filter` ordinal under the `referral_filter` string key, which is probably how that screen already reads its filter; that is worth a look. For the ×, I'd rather keep one listener on the row than wire a second one into the adapter. The click checks for `R.id.crossHotContact` and hands it to the existing `onItemCloseClick()`.

The badge should behave like the settings' ID Card row. The tile sets a flag, shows progress and calls `getUserIdBadgeData()`. The `userBadgeData` observer opens the badge with the data as a Serializable, but only while the flag is set, so a later emission does not reopen it. For the header, I'll always call Glide with a `ic_profile_small` placeholder rather than skipping null images. I'll also observe `accountSwitching` to re-run `setUserHeader` and `refreshRegisteredViewModel`. That helper and the view model's flag live elsewhere and still need checking.

The outcome prompt is the subtle part. `onViewCreated` runs before `onResume`, so the first show checks after a short delay when `apiCallCount` is 0. `onResume` post-increments the count and only checks when it was already above zero, so the first resume does not double-fetch. The comment says that opening appointments, training or competitions resets the count elsewhere; I need to confirm that. On resume, a disabled `canViewAppointmentPopupOutcome` or a set `hidePopUp` falls back to `launchPermission()`. A pending `notification_received` flag skips one fetch and clears itself. The result observer nulls `inCompleteAppointmnetData` before launching `InCompleteActivity` with the list size, so returning to the dashboard does not relaunch it. The launcher takes `hidePopUp` from the result.

A few related moves go along with this. The global app message is deferred by a few seconds so it does not collide with the outcome prompt. The industry dialog is looked up and shown on the activity's fragment manager, after a short delay on Main. The account-switch popup moves into a helper that also logs the argument.

Tests should pin down the user-visible effects against the backend. The ID badge tile should start `IdBadgeActivity` carrying a `UserBadgeData` with the user's name. Tapping the monthly referral period should start `ReferralsActivity` with the MONTHLY ordinal. Tapping a hot contact's × should empty the list and leave no hot contacts in `dashboard-details`. A reminder from yesterday with no outcome should bring up `InCompleteActivity`.